The PDF single-page fragment has piled up static-analysis warnings and small code smells that make it harder to read and review. Many view lookups carry casts that are no longer needed. Several local names are misspelled, such as issseHeight, newDocWidht, sate, intergers and fadeinn. Some code computes values it never uses. There are magic numbers, a raw generic type, and a static constant read through an instance. The sibling fragments show the same patterns. I want these cleaned up so the code reads clearly and lint output stays quiet, with no change to what users see or to how the page behaves.

Right now the fragment casts nearly every findViewById result to its concrete view type, for example (WebView), (ImageButton) and (RecyclerView). Because findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. I'll drop them everywhere in this file: in onCreateView, in the two popup builders, in the image gallery click handler and in the Beilagen popup. The same cleanup happens in the related fragments, so the codebase stays consistent. If one of these lookups hits a view of the wrong type, it still fails at runtime, just from the inferred cast. That means behavior stays the same.

Next, the names. In buildPopUpAtPosition, issseHeight, issseWidth and newDocWidht become issueHeight, issueWidth and newDocWidth. In the popup, textsizeIncrease becomes textSizeIncrease to match textSizeDecrease. The loop variable pagess becomes page, the animation local fadeinn becomes fadein, the toggleEinzelartikel parameter sate becomes state, and doInBackground's intergers becomes integers. None of these escape their scope. The toggleEinzelartikel rename changes only a parameter name, and Java doesn't care about that for overriding. The hit-test arithmetic in buildPopUpAtPosition, including the +18 offsets, has to stay exactly as it is.

There is also dead or misleading code. The saveFavorit listener builds a tmpSection SectionModel that nothing reads, so it goes, along with the SectionModel import if nothing else needs it. Before building the BackgroundDownloader, the code reads a komplettpaketladen Boolean from preferences and then ignores it, passing a literal 0 instead. I'll remove the unused read and replace the 0 with AppConfig.PackageType_COMPLETE. I still need to confirm that constant really equals 0. Otherwise this turns into a behavior change in what gets downloaded. The subartikel listener calls setVisibility(view.VISIBLE), which reads a static constant through the lambda's parameter, so I'll change it to View.VISIBLE and View.GONE. The TTS branch compares SDK_INT against a bare 21, which becomes Build.VERSION_CODES.LOLLIPOP.

A few expressions simplify. The adData ternary returns the getter's value when it is non-null and null otherwise, which is just the getter's value. I'll call it once and keep the later null checks as they are. In the page loader, new LinkedList() becomes new LinkedList<>() to get rid of the raw-type warning. The split if (issue .elementsPageNo...) condition goes back on one line. The (int) cast around M31Utils.convertDpToPixels is probably redundant, assuming it already returns int. If it returns float, the build will fail and I'll keep the cast.

The one change I'm wary of is replacing p.pagenr.intValue() == pageNoSections.pageno with p.pagenr == pageNoSections.pageno. That is only equivalent if pageno is a primitive int, so that pagenr unboxes. If both were Integer, == would compare references and break matching for page numbers outside the small-integer cache. I need to check PageNoSectionsModel.pageno before making this change. A null pagenr throws NullPointerException either way.

Since this is meant to be behavior-neutral, the main check is that everything compiles and lint shows fewer warnings. A focused test should confirm that a tap inside a page element's scaled rectangle still opens the popup and a tap just outside it doesn't. It should also confirm that elements still group onto the right pages when pagenr values are larger than 127, and that the downloader still gets the same package type it got before.